When the web page asks the app to show a reward or full-screen video ad and leaves out the reward amount, the app fails instead of playing the ad. Pages should be able to omit that field and still get the ad played, with the usual played callbacks sent back. The progress-bar web view is also shared globally as a static, so it belongs to no particular page. It should belong to its activity.

Both ad paths build a MediationAdSlot with `Integer.valueOf(json.getString("rewardAmount"))`. If the page omits the key, getString returns null and Integer.valueOf throws, so the ad never loads and the page gets no callbacks. I'll read the value with `json.getIntValue("rewardAmount")` instead, which probably yields 0 for a missing key. That keeps the rest of the slot building unchanged and avoids adding a separate null check in each of the two places. While I'm in there, `"".equals(...)` checks on the command code and the mini-program ids become `TextUtils.isEmpty`, so a null counts as empty too.

`mProgressBarWebView` is static, so it outlives its activity and ties every instance to the last one created. I'll make it an instance field. The test helper Page, BridgeTest and the splash test in AdsTest then have to reach it through `page.activity` instead of the class.

In AdsTest, `assertPlayedThenLoadFailure` should cover the missing amount. I'll send the normal ad first. Next comes the same JSON with the `rewardAmount` pair stripped, and after that the load with an empty code id. The handler should then receive the PLAYED pair twice, at positions 0–2 and 2–4, followed by the "加载失败" message at index 4. The total should be exactly five messages. That shows the stripped request plays like a normal one and doesn't swallow or duplicate callbacks.